The generated XmlBeans interfaces for the BPM versioning configuration, and their siblings for process types, process manifests, BPM configuration and cache configuration, still compile against the proprietary com.bea.xml runtime. Their streaming parse and validating-stream factory methods also take and return the WebLogic weblogic.xml.stream types. We want these bindings to build and run on the Apache XmlBeans runtime alone, with no dependency on the BEA or WebLogic XML classes. Every public method must keep its current name, overloads and behaviour, so callers need only their stream-type imports adjusted.

Right now VersionsComponent imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlLong, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two groups of methods that reach into WebLogic. The first is the parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The second is the newValidatingXMLInputStream overloads, which take and return that same stream type. All of them hand off to XmlBeans.getContextTypeLoader(), passing VersionsComponent.type and either null or the caller's options. So the runtime is tied to BEA's packaging in two places: the core XmlBeans types and the stream abstraction.

The need is to drop that coupling so the bindings depend only on Apache XmlBeans. Apache XmlBeans has the same core classes under org.apache.xmlbeans. It also has its own copy of the pull-stream API under org.apache.xmlbeans.xml.stream, and the type loader's parse and newValidatingXMLInputStream probably accept it. I think the move is mostly a package rename. I still need to check that the Apache SchemaTypeLoader signatures match the stream overloads exactly, because a mismatch would break compilation or overload resolution.

I could regenerate the whole file from the schema with the Apache compiler. But the code suggests a narrower path. The class bodies, the type field and the Factory delegation pattern are already in the shape Apache XmlBeans expects, and regenerating could change the TypeSystemHolder naming that sibling files reference, such as schema.system.s4892DB25530BB6C0FB63AFF46B79FE67. Rewriting the imports and the fully qualified stream type names in place keeps method bodies and comments unchanged. It also keeps the public surface identical apart from the stream package. This file spells the stream types out in full inside the signatures, so those occurrences need changing as well as the import block. Some siblings, such as the process manifest and BPM configuration documents, import XMLInputStream and XMLStreamException instead, and for those only the imports change.

Some edge cases need care. The stream methods declare a checked XMLStreamException. Its package changes, so callers that catch the WebLogic exception will no longer compile until they move to the Apache one, and that counts as intended breakage rather than silent behaviour drift. The validating stream still wraps the input without parsing it. Invalid content should still surface only as the returned stream is read, and the comments there should stay accurate. The null-options overload must keep passing null, not an empty XmlOptions.

The same rename has to land in every generated interface in this type system. ProcessTypeProperty also needs GDuration, XmlDouble and XmlDuration moved. CacheConfiguration needs XmlInt. BPMConfigurationDocument and the process manifest need their stream imports switched. Beyond these files, the build's dependency on the BEA XML jar should probably become Apache XmlBeans. The schema type system resources that TypeSystemHolder loads also need a look: they must be loadable by the Apache runtime, or the static type fields will fail to initialize.

A test should parse a small versions document through each Factory entry point (string, file, DOM node and XMLInputStream) and assert that the result is a VersionsComponent with the expected values. It should also wrap an invalid document with newValidatingXMLInputStream and check that the error arrives while the stream is being iterated, not at creation. Similar smoke tests are worth running for the sibling types.